After a booking request, the rider is routed in two places: once when it succeeds and again, copied, when it fails. Scheduled rides go back to pickup and immediate rides start status polling. The copies can drift apart. Routing should be decided in one place, and the status refresh should happen only on success. The cancel-failure dialog should also build its error once.

Today the booking call has two handlers. On success it pushes 1L into statusRefreshRelay, then attaches pickup when state.scheduleDate is set, or else calls startStatusPolling. On failure it repeats that choice as a one-line if/else, without the refresh. The two branches give the same result, but they are written twice. I want a single subscriber that sees both outcomes. Materializing the stream turns an error into an ordinary notification, so one block can route, and only a next notification triggers the refresh. The catch is that a Single converted to an Observable emits a completion after its item. That completion must be filtered out, or routing (and possibly polling) runs twice on success.

The cancel-failure handler builds ErrorModel twice, once for the title and once for the message. I'll build it once and read both fields from that one instance.

Tests should check four things. Success means one refresh and one routing. Failure means no refresh and one routing. Scheduled rides attach pickup, and immediate rides start polling exactly once.